After a manual login, the customer is routed by the login's own copy of the start-up decision (dashboard, address picker or yard profile setup). This duplicates the routing the app does at launch and can drift from it. Login should hand off to the same routing that start-up uses.

Today the login presenter saves the customer and then picks a destination itself. With an active address it opens the dashboard, with only stored addresses the address picker, and otherwise yard profile setup. LoginView therefore needs three start methods, and LoginActivity implements each one. The dashboard one also has to remember the EXTRA_REFRESH_MODULES extra. MainActivity already makes this decision at start, so I want one entry point instead, startMainActivity, and MainActivity does the routing. I would rather not keep the branches and just share the logic with MainActivity, because the login screen shouldn't own routing at all.

The view contract shrinks, and the empty default implementation has to follow. LoginActivity keeps the clear-task flags and the finish, so Back still cannot return to login. The analytics event stays. The contractor path is untouched. Tests should assert that login opens MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and that MainActivity then finishes. For the demo customer the next screen should be the dashboard with the refresh extra set. The test helpers need to step through the router.